Calls to AsyncRunner.request in the attendee detail screen pass a bare 2 as the first argument. A reader cannot tell what that number means without opening AsyncRunner. The call sites should say what they mean by name, consistently with the rest of the app, and behaviour must stay the same.

In AttendeeDetailActivity, two places hand a literal 2 to AsyncRunner.request: the POST that sends a connection request and the GET that loads Twitter messages for a user. The listener on the first call is already built with named constants, Constants.JSON_RESPONSE_OBJECT and Constants.TS_ID_NO_NEED. The raw 2 sits next to them and is the odd one out. Judging from how the listener callbacks are used, the 2 probably tells the runner to deliver results on the UI thread, so Constants.RUNNING_ON_UI is the right name for it. I still need to confirm that this constant is defined and equals 2.

I am not changing the AsyncRunner signature or adding an enum. The project already names its other magic values as plain int constants, and a signature change would touch every caller for no change in behaviour. The same bare 2 shows up in the login, password, bizcard and exhibitor screens, so I am replacing it there too. A test only needs to confirm that both requests still go out with the same URL, method and params, and that the callbacks still run on the UI thread.